The media picker click handler that opens the image, video and audio capture flows is hard to read and maintain. Its sheet flag and sheet state are typed with opaque short names, `Y_2` and `J0_2`. Its camera and microphone checks call an unclear helper, `i1.h_2.a`, and compare the result against a bare `0`. I want the handler expressed in terms of the standard Compose and AndroidX types and the standard permission-check API, with the granted result compared against the named constant. The behaviour of each branch should stay the same. This matters because anyone changing the permission flow today has to guess what these names mean.

PickMediaAction is invoked for kind 0 (image), 1 (video) or anything else (audio). In the image and video branches it checks the CAMERA permission through `i1.h_2.a(view!!.context, ...) == 0`. If granted, it calls `bridge.captureLauncher.Z` with "image" or "video". The audio branch does the same check for RECORD_AUDIO. The comments already spell out the meaning: a result of 0 means the permission is granted. The helper's signature takes a context and a permission string, which matches the AndroidX permission check. I'll call `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so the outcome of each branch is unchanged.

For the fields, `sheetFlag` is passed to `StateSetter.setValue(sheetFlag, true)` and is a boolean toggle, so `MutableState<Boolean>` fits. `viewModel` is the bottom sheet state that the capture tasks hide, so `SheetState` fits. These types have to agree with ChooserSheetContent, which constructs this action, and with ImageCaptureTask, VideoCaptureTask, AudioCaptureTask and ResetChooserTask. All of them get the same retyping so the values flow through without casts. NotificationPermissionJob uses the same helper for POST_NOTIFICATIONS, so I'll move it to the AndroidX call as well rather than leave two spellings of one check. I'm not touching `captureLauncher.Z` or the `view!!` dereference; the handler still throws if `webView` is null, as it does now.

A test should pin down both outcomes of each branch. With the permission granted, the launcher is called with the right media string. With it denied, the fallback runs instead; for image and video the fallback is to request the permission, and the audio path still needs a look. It should also confirm the sheet flag is set to true before the check in the audio path.